The transport interface that every packet channel implements is called `NetChannel2`. The name says nothing about what the interface is. It also reads like a leftover second version of `NetChannel`. Give it a descriptive name, `PacketNetChannel`, and update every place that uses it so the project still compiles and behaves the same.

`NetChannel2` is the shared contract for packet channels. `ChannelBase` implements it alongside `NetChannel`. It also holds the header-size and buffer constants that `PeerChannel` uses for byte accounting. In this class, `getP2pSession` returns it, but only when p2p is enabled and the session is in the connected state; otherwise it returns null so traffic goes through the server. `StatsProvider`, `ConnectionHub.getActiveConnection`, `ConnectionBreakListener`, `P2pStateHandler` and `LoginHelper` all use the type as well. I am only renaming it. A compatibility alias or a deprecated subinterface would keep the confusing name around, so I am not adding one.

Because this is a pure rename, the p2p gating in `getP2pSession` stays exactly as it is, and so does its comment about null meaning server routing. Any remaining importers elsewhere still need a look so nothing refers to the old name. Compiling the project is the main check. Any test of `getP2pSession` returning null when p2p is disabled or disconnected should still pass unchanged.